Calling toArray with an array smaller than the result list, including the zero-length array that Kotlin's toTypedArray passes, throws ArrayIndexOutOfBoundsException instead of returning a new array. Result lists should convert to typed arrays like any normal List does.

Right now the typed toArray of AbstractResultList writes straight into the array it is given. It loops over data.size() with an unchecked cast on each store, and it never grows or replaces the array. Its comment even says the caller must supply at least size() slots. Kotlin's toTypedArray probably goes through this method with an empty array, so converting any non-empty page fails. The fix is to follow the List contract for short arrays. When t1s.length is less than data.size(), I replace t1s with Arrays.copyOf(t1s, data.size()). That keeps the runtime component type without reaching for reflection by hand, and the existing loop then fills it as before.

I'm leaving the longer-array case alone: it still isn't null-terminated after the last element, and the comment already says that. A wrong component type still surfaces as ArrayStoreException on the store. A test should take a real page, call toTypedArray on it, and check that the element ids match the list's own ids in the same order.